Two problems show up in the SDR tree-table model. Walking a storage system's or device group's children can skip nodes or fail when the tree changes while the walk is still going. The shared document builder can also stay unset after the first attempt, so later callers get nothing. Loading should visit every child reliably and always yield a usable builder.

The builder accessor checks `dbf == null` before creating the factory and builder. The comment says the builder is made once and shared. If setting up the builder probably fails after `dbf` is assigned, `dbf` is no longer null, every later call skips setup, and `db` stays null for good. I want the guard to test `db`, the object callers actually need. Then a failed attempt is retried and the factory is rebuilt too. A test should make sure repeated calls return the same non-null builder.

In the load paths, `selected_symmetrix.children()` and `dao.children()` are iterated directly. These are live enumerations over the node's child list. If the loop body adds, removes or reparents children, probably during the XML load, the walk can skip entries or throw. I can take a snapshot with `Collections.list` and wrap it back with `Collections.enumeration`. The variables keep their `Enumeration` type, so the loops stay the same, and I only need to import `java.util.Collections`. A test should change children during the walk and check that every original child is still visited.